Several Jce request and response structs name their stream parameters inconsistently. Some readFrom methods take a JceInputStream called _os, and others use par1 or paramJceInputStream. This makes readFrom and writeTo easy to confuse when reading or reviewing serialization code. The stream parameters should follow one clear naming convention across these structs.

In GetAllPushAppReq, readFrom receives a JceInputStream named _os. That name suggests an output stream, and in these structs writeTo is the method that takes the JceOutputStream. The method lazily creates cache_vMBId and cache_vDataVer, then reads tags 0, 1 and 2. Nothing about its behaviour is wrong. The problem is only that the name misleads. Sibling structs like HotListReq, GetAllPushAppRsp and GetTagId2UserNumReq have the same _os-for-input pattern. PushReq, PushRsp and DoNotifyReportReq instead use par1 or paramJceInputStream.

I'm settling on _is for every readFrom parameter and _os for every writeTo parameter. I rename each use inside the method bodies and leave tags, the required flags, cache handling and the comments as they are. The rename is local to each method, so callers are unaffected. No new test is needed. The existing round-trip serialization checks, if there are any, should still pass unchanged. I still need to look at the remaining Jce structs and apply the same convention to them.